This activity, which lists a community's essence topics, no longer matches the shared list, loading and toast helpers that the other community screens now use. It still refers to the old refresh-listener type on RefreshListView, the old loading-indicator toggle in LoadingUtil, and the old toast call in ToastUtils. These should be brought in line with the names the sibling activities use. Then the screen keeps behaving as before, with pull-to-refresh, load-more, the loading spinner and the "no more" message, and it stays consistent with the rest of the module.

Right now the activity hands RefreshListView.setMyListViewListener an anonymous RefreshListView.RefreshListener. It toggles the spinner with LoadingUtil.setLoading in four places: processBiz, onDestroy, hideLoading and the retry callback. When the last page comes back, it shows the "listnomore" string through ToastUtils.show. The sibling screens, the topic detail, chat detail and topic list activities, are moving to RefreshListView.ListViewListener, LoadingUtil.setLoadingVisible and the ToastUtils.showBottomToast/showBottomToastRes pair. This file is moving with them so that every caller uses the same API surface. The topic list activity was even using a third spelling, setLoadingAnimation, which is further reason to settle on one name.

I'm keeping this to a straight rename of call sites. The onRefresh/onLoadMore bodies stay as they are, including the comment that pull-to-refresh only turns on after the first page arrives. The boolean arguments to the loading toggle stay the same, and the string resource stays the same. Since listnomore is a resource id, the resource-taking toast variant is the right match, not the String one used for the report message elsewhere. I still need to check that ListViewListener declares the same callback methods the anonymous class overrides, because otherwise the @Override annotations won't compile.

Other callers of the old names across the project probably need the same update before anything old can be retired, so I'll search for them. Beyond compiling, a check should confirm that the spinner shows on entry and hides on data, error and destroy. It should also confirm that retry shows the spinner again and that reaching the end still shows the bottom toast and sets setNoMoreData(true).